The basket snackbar helpers no longer compile against the current design-system component. SnackbarConfig has renamed its body-text parameter, and every snackbar built in createErrorVariant and createSuccessVariant still passes the old name. The same API sweep has renamed parameters on ProductDescription and ExpandableCharacteristics elsewhere in the app. The basket module has to follow the new API so it builds again. Nothing the user sees should change: each error case should keep its variant, optional title and message string, and the add-to-cart success snackbar should keep its LAD and non-LAD wording.

Right now createErrorVariant is a single when expression over the incoming Throwable. Each branch builds a SnackbarConfig with a variant, sometimes a title, and a text argument. The branches cover several cases. BasketItemMaxQuantityReachedThrowable and CategoryLimitationExceededThrowable get Warning. BasketItemQuantityExceededThrowable, BasketThrowable and a network-style branch get Error, and the network branch also logs through DebugTracer. There are two titled "product not added" cases, one for the marketplace/digital-card mix and one for shipping type. The fallback covers anything unmatched, including null, with the generic server error string. createSuccessVariant picks between the LAD and non-LAD success strings.

The cause is purely an API change in SnackbarConfig. Its body parameter is now called message instead of text. The other components in the same sweep follow the same pattern: ProductDescription now takes text and labelMore/labelLess, and ExpandableCharacteristics takes title and labelMore/labelLess. So this is a rename the callers must track, not a behaviour change. I could keep a deprecated text overload on SnackbarConfig so callers stay untouched. That would leave two names for one field, and the rest of the sweep updates callers directly. So I'll rename the named argument at every call site in this file and leave the values and branch order as they are.

There are nine call sites: eight branches in the error mapping, including the fallback, plus the success builder. I want all of them done so nothing still uses text. I'm leaving the title arguments, the variants and the DebugTracer call alone. The `e.message as String` cast in the logging branch is unrelated, and this change doesn't touch it. Because the arguments are named, any site I miss fails to compile instead of misbehaving quietly. Other modules that build SnackbarConfig probably need the same rename, and I still need to look for them.

For tests, the mapping is what matters. Each throwable type should produce the expected variant and the expected message resource. The titled branches should still carry their title. A null or unknown throwable should land in the generic server error message. createSuccessVariant should return Success with the LAD string when isLad is true and the standard string otherwise. Existing tests that read the config's text property will need to read message.